The small class search screen can fail on open because the search box is configured before the screen's views exist. Its text listener relies on the loading view, which is still unset at that point. The screen should open reliably with the same search hint and IME search action as before.

In onCreate, setupSearch with a SmallClassSearchTextWatcher, the clear-view hiding, the hint "输入小班名称或标签" and the IME_ACTION_SEARCH option all run right after super.onCreate. That is before setContentView and before the findViewById calls that fill indicator, viewPager, notFoundView and the loading state. The watcher uses the loading view, probably through setLoading. Setting the hint or IME options may fire a text callback, or the user may type early. Either way the listener can reach a view that is still null, which probably crashes.

The simplest fix is to do the search setup after all views are looked up, and after setLoading(false) and hiding notFoundView. I put it just before searchEdit.requestFocus and add a comment saying why the order matters. Making the watcher null-check the loading view would only hide the ordering problem. I still need to check that setupSearch does not depend on the content view being unset, since the title bar may add its own views. A test should open the activity, type a query, and confirm there is no crash and the loading view and empty state update.